The floating music window service still drives EasyWindow through single-letter members and a helper class whose names say nothing, and EasyWindow now exposes readable names for the same operations, so this service no longer lines up with it. The window must keep behaving exactly as it does now: shown once, reused on later calls, placed at the saved point in landscape or at the bottom in portrait, 350dp wide, draggable, and dismissed by its tag. Other code also needs to read the shown flag and the window from this service.

Right now showGlobalFloatBall builds one EasyWindow<Any> on first use and keeps it in floatWindow for later calls. In landscape it sets the content to a WindowFloatMusicPlugin, sets gravity to start|top, writes x into the layout params, asks for an update, posts an a_2(window, 3) task on EasyWindow.j keyed by the window, then sets the y offset and a 350dp width, stores the class simple name as the tag, enables dragging and shows the window. Portrait uses bottom gravity and a 60dp y offset instead. cancelGlobalFloatBall calls EasyWindow.e with the same simple name and clears floatBallShown. Every step goes through names like g, j, d, f, h, n, m, l, and f even means two different things: a method and the tag field.

EasyWindow now offers setContentView, setGravity, params, scheduleUpdate, mainHandler, setYOffset, setWidth, tag, enableMoving, show and dismissByTag, and the posted task is WindowUpdateTask. I map each call one to one and keep the order unchanged. The order matters. params.x has to be written before scheduleUpdate and the WindowUpdateTask post. setYOffset posts its own task after that, so the frame refresh sees the new y. Posting with the window as the token also keeps removeCallbacksAndMessages(window) working. I could add an x-offset setter, but the navigation bar service writes params.x directly for the same reason, so staying consistent is the better choice.

The type needs attention. EasyWindow is declared as EasyWindow<X extends EasyWindow<?>>, so EasyWindow<Any> is outside that bound. I construct it as EasyWindow<EasyWindow<*>> and declare the field as EasyWindow<*>?. The builder-style setters now return X, and with a star type I simply ignore those results and keep calling on the local val, so nothing depends on what they return. I also drop private from floatBallShown and floatWindow, because code elsewhere probably reads them. Which callers need them, and whether they should be able to write them, still needs a look.

Some edge cases have to survive the change. The window is reused across show calls, so setContentView has to clear the previous child. Its removeAllViews branch handles that. The tag string must equal what cancelGlobalFloatBall passes to dismissByTag, and both still use FloatNavigationMusicService::class.java.simpleName. floatBallShown must still be reset inside the main-scope launch, or the next show call stops at its guard. FloatNavigationBarService now calls FloatNavigationMusicService.getInstance(), so I have to confirm this class exposes a callable getInstance, the same way the bar service now does. The remaining imports of a_2 elsewhere in the project also need checking.

A test should show the service, dismiss it, and show it again. It should check that the same EasyWindow instance is reused, that floatBallShown goes true, then false, then true, and that dismissByTag actually removes the window. In landscape it should assert start|top gravity, params.x and y equal to the saved point, and a 350dp width. In portrait it should assert bottom gravity with a 60dp y offset. Where it is practical, the test should also check that the tasks posted under the window token run in posting order.